When a user types a Now ID with a hardware keyboard or remote and presses ENTER, the login flow pushes the password page twice. The same double firing probably affects ENTER on the password field too. One ENTER press should advance or submit exactly once, as the on-screen keyboard does.

In LoginNowIDFragment the editor action listener on mNowIdInputView calls continueMethod() whenever actionId is IME_ACTION_NEXT and does not look at the KeyEvent. A physical ENTER reaches this listener twice: once on key down and once on key up. That makes continueMethod() run twice, and two password fragments end up on the stack. I could try to make continueMethod() idempotent, for example by checking whether a password page is already showing. But the real cause is the duplicate callback, so I filter at the listener. When keyEvent is non-null and its action is ACTION_UP, I return true to consume it and skip everything else. IME actions from a soft keyboard pass a null event, so they keep the current path.

LoginPasswordFragment's listener has the same pattern around IME_ACTION_DONE, so it needs the same guard. Otherwise login would be submitted twice. A test should type the ID with keys ending in ENTER and assert there is exactly one LoginPasswordFragment. It should then type the password, press ENTER, and reach sign-in.